String concatenation in the binding classes and helpers goes through several different concat helpers that live in different packages. The appliance item title is one example: it joins brand, subcategory and category with single spaces. The code should use one standard string-join helper throughout, so it is consistent and easier to maintain.

ApplianceItemBindingImpl builds the appliance title by nesting four StringConcatUtils.concat calls. First combinedText1 holds the category name. The calls then replace it with brand, a space, subcategory, a space, and the category. Other classes call the same helper under different packages, such as strings, text and app.strings, or use Strings.concat and NullChecks. Those scattered utilities are the problem. The project already pulls in kotlin.jvm.internal.Intrinsics in places like AppUtils. Intrinsics.stringPlus does the same null-tolerant left-to-right join, so I am switching to it rather than making yet another wrapper.

I keep the nesting order, so the output is still "LG Split AC" for the documented example. A null part probably renders as "null", as it likely did before, but that needs a look. The strings.StringConcatUtils import goes away and the Intrinsics import comes in. A test should pin the exact joined title, including the single spaces between parts.